The test harness that drives the real game step by step measures everything in rendered frames. A step fails after a fixed number of frames, and tests wait by counting frames. Frame rate differs between machines and between runs, so these waits are too long on some machines and too short on others. A frame-count timeout can also come far too early or far too late. Waits and the step timeout should follow real time instead, so a test waits about the same wall-clock span wherever it runs.

Today GameRun's render callback renders the game, bumps frame and runs the head step. If the step returns true it is removed and stepFrames resets. Otherwise stepFrames is incremented, and past 3000 the harness throws "a step waited 3000 frames". The only ready-made wait is frames(n), which counts down per call. Both tie test behaviour to how fast the window renders. On a fast machine 3000 frames pass in moments. On a slow one the limit stretches toward the JUnit timeout. A frames(10) pause before an action means different game time on each machine.

I'll keep the per-step guard but measure it with System.nanoTime. I record stepStart lazily, the first time a step is polled, and clear it to zero when the step completes. The next step then starts its clock fresh. The limit becomes a constant in seconds, and the assertion message reports seconds. Zero works as the "unset" marker because nanoTime is very unlikely to return exactly zero. I'll also add a seconds(s) helper beside frames(n). It needs the same lazy start, because steps are queued long before they run. Fixing the end time when the step is built would let it expire early. I keep the frame counter and frames() because other code may still use them.

Callers then move off frame counts where they mean time: the 300- and 30-frame waits in EveryLevelTest, and the 10-frame pause in GameScreenTest. A test should show that a seconds() wait is measured from when its step starts, not from when it is queued. It should also show that a stalled step fails with the seconds message.